Activities in the forum app still pull their base class and networking helpers from opaque packages like `ce`, `da` and `sd`, or from the shared `com.cyrofen.base` library. This screen should use the forum module's own `BaseActivity` and the clearly named `network.ApiClient` and `callback.ApiCallback`, so the codebase reads consistently.

This activity currently imports `BaseActivity` from `com.cyrofen.base.base`, `ApiClient` from `ce`, and `ApiCallback` from `da`. Those package names say nothing about what they hold. Across the app, screens are being moved to `com.zallalix.forum.base.BaseActivity`, `network.ApiClient` and `callback.ApiCallback`, with `sd` becoming `user`. This file should point at the same places so it keeps compiling once the old packages go away. No `sd` import appears here, so only those three imports need to change. The code that uses them stays the same.

I'm only changing imports, not adding aliases or re-exports from the old packages. Shims would keep both names alive and blur the move. I still need to check that the forum `BaseActivity` offers every method and lifecycle hook this activity overrides or calls. I also need to confirm that `ApiClient` and `ApiCallback` keep their signatures in the new packages. The test is simply that the module builds and this screen still loads and sends its background update event.